The event list adapter is built on a base class and holder type with unclear names (jw, kt), and its overrides use one-letter names such as a(), b(), e() and o(). Like the other list adapters in the app, it should sit directly on the standard AndroidX RecyclerView adapter with the usual item-count, view-type, create and bind methods. Then it works with ordinary RecyclerView code and can be read without guessing. The selected-row height should still come from the header-minimum-height dimension without depending on the context's exact class.

Today the adapter extends jw. It overrides a() for the row count, b(int) for the view type, e(ViewGroup, int) to create a kt holder and o(kt, int) to bind. The class comment defines the layout: leading rows, then one header and the trailing rows, but only when trailingItems is non-empty. Types are 0, 1 and 2, and an unknown type makes creation return null. When a recording row is selected, the code casts this.context to nq and calls a() on it to reach getDimension for motion_header_selected_header_min_height. That cast throws for any other Context.

I am switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holder parameters and return types become RecyclerView.ViewHolder. The other adapters are moving the same way, so I'm keeping the pattern consistent rather than adding a local wrapper base class. For the dimension I'm calling context.getResources() directly, since every Context provides it and the cast is no longer needed. Bind still calls b(position) to get the row type. I need to check that this resolves after the rename, and probably point it at getItemViewType. Any outside callers of a() or b() on this adapter also need a look.

The logic inside each method stays as it is, so the tests should pin down behaviour. With trailingItems empty, there is no header and every position is type 0. With 3 leading and 2 trailing items there are 6 rows, and the header is type 1 at the boundary. Types 0 and 2 share the answer-row layout, and an unknown type yields null. A selected recording gets the event_selected background and the dimension-based minimum height, whatever the concrete Context is.